The camera activity relies on an unclear accessor, getBorF, to decide JPEG rotation. It also takes its black color from an ad SDK's R class instead of the app's own resources. Both make the code hard to read and tie it needlessly to a third-party package. The camera behaviour should stay exactly the same.

In takePhoto, the rotation is set to 270 when cameraPreview.getBorF() is false and 90 otherwise. The Javadoc on the preview says the value is true while the back camera is in use, but the name "BorF" gives no hint which way round it goes, so every caller has to look it up. I'm renaming it to isUsingBackCamera on CameraPreview. It is a plain rename with the same return value, so the rotation logic and the comment in takePhoto only need the new name. Any other callers of getBorF in the project still need a look, because they will break at compile time.

The colorRes in onCreate points at com.bytedance.sdk.openadsdk.R.color.black. The comment says it is never applied while transparent is true, but it still creates a compile dependency on the ad SDK's resources. I'm switching it to the app's own R.color.black. That resource probably has to exist in the app's values first, so I need to check it. No behaviour changes, so a test would only need to confirm back and front capture still get rotations of 90 and 270.